The frames list screen builds its view binding from classes with meaningless names. Its fields read as `a`, `b`, `c` and `d`, and reaching the ad container takes casts into an ads library's internal class. Anyone reading the fragment, its observer, or the frame tests has to guess what each field holds. The list binding should expose the root, the native-ad include, the progress bar and the category list under names that match their view IDs.

Today FramesListFragment looks up adContainer, pb and rv by ID itself, then passes them to `m50`, and it wraps the ad layout in `ab0(adLayout, adLayout, 9)`. It then reads `binding.d` as the RecyclerView, `binding.b.e` as the ad LinearLayout, and `binding.a` as the root, each with a cast. FramesObserver hides `binding.c` once frames arrive. It is unclear what those single-letter classes are, and it is fragile to depend on an internal ads class just to hold a LinearLayout. I'll add two small ViewBinding classes in the frames databinding package. FramelistlayoutFramesBinding has typed `rootView`, `adContainer`, `pb` and `rv`. NativeAdContainerBinding holds the root LinearLayout, which is also the ad container. The fragment keeps its manual lookups and null checks and only swaps the constructors and field accesses, so inflation behaviour doesn't change. Naming fields after the view IDs keeps them obvious and lets the casts go.

Every reader of the old fields has to move with it: the fragment, FramesObserver, and this test class. In the tests, `binding.d` becomes `binding.rv` and `binding.c` becomes `binding.pb`. The tests should still pin down the same behaviour. After a successful listing there are two category rows, the "Love" row holds two thumbnails, and the spinner is gone. After a failed listing the spinner is hidden and there are zero rows. Tapping a thumbnail still opens FrameEditFragment.